The entity classes in this mod carry leftover clutter that triggers compiler and IDE warnings. They have an unused import of java.util.function.Supplier, redundant (SoundEvent) casts on sound registry lookups, and local variables such as "entity" and "sourceentity" that are assigned but never read. Clean this up so the files compile without these warnings and read more clearly. Gameplay, sounds and particles should behave exactly as they do now.

In AncientBlazeEntity, the ambient, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns one and the cast does nothing. The file also imports java.util.function.Supplier, which nothing probably uses any more. In the particle-spawning tick code, x, y, z and random are read from the entity's fields, but the local "Entity entity = this" is never read afterward. All three are dead weight that linting flags.

I'll drop the casts, the import and the unused local. I'll leave the sound resource names, the particle loop and everything else as they are. The same pattern recurs in the other entity classes: MushroomMan, EndHopper, Drifter, BigMan, Lizard, Penguin and AncientCreeper. In the MushroomMan, EndHopper, Lizard, Penguin and AncientCreeper death handlers, sourceentity is computed from source.func_76346_g() and then ignored, so those go too. The call is a plain getter, so removing it shouldn't change behaviour, though I'll confirm it has no side effects.

I must keep any local that actually feeds a dependencies map. For example, AncientCreeper's comment says its procedure receives the entity itself, so I'll check each block before deleting "entity". A compile is the main check. A quick in-game smoke test should confirm that blaze sounds and particles are unchanged.